Several names in the rendering code no longer say what they hold. In Bar, the second mesh, the quad fixed along the bottom edge and drawn with the "down" texture, is called mesh2 and is reached through getMesh2(). Clock's getters for the clock texture and clock mesh are named after "pull". Ray has a getTex2() for its glow texture, and Icon.initMesh takes parameters named leftBottom and topBottom. Readers have to trace each call to find out what it returns. I want these names to describe their contents, with the game classes updated to match and no change in how anything renders.

Bar keeps two meshes. The first is built from the x, y and w arguments. The second is a four-vertex, six-index quad whose bottom sits at -1 and whose top sits at -1 plus Block.bottomBlock, so it is anchored to the bottom edge whatever y is passed in. setDownColor rebuilds that quad's vertices from the stored downX and downWidth. Everything else in the class already calls this strip "down": texDown, getTexDown, downX, setDownColor. Only the mesh itself is named mesh2, and its locals are indices2 and vertices2. The mismatch makes the code read as if there were an unexplained second copy of the bar.

I am renaming the field to meshDown, the accessor to getMeshDown, and the locals to downIndices and downVertices, in both the constructor and setDownColor. That fits the existing "down" vocabulary. An alternative would be a separate class for the bottom strip, but that changes structure, and the goal here is readability with identical behaviour. The index order, vertex layout, texture coordinates and the null check in setDownColor all stay exactly as they are.

Because getMesh2 is public, every caller has to move to the new name. CubeTris, NumTris and FormTris each render the mesh after binding Bar.getTexDown() and dispose it on shutdown. Those three game classes also need the same kind of update for other names. Clock's getPullTex and getPullMesh actually return clockTex and clockMesh, so they become getClockTex and getClockMesh, and the comments that mentioned a "pull texture" for the clock slot need the same correction. Ray's getTex2 becomes getGlowTex, since it is bound just before the glow mesh is rendered. In Icon.initMesh the parameters become left and bottom, and the comment that refers to them changes with them. I still need to search the remaining files for any other caller of the old names.

This is a pure rename, so a compile of the whole project is the main check. The behaviour worth pinning down in a test is that getMeshDown returns a mesh with 4 vertices and 6 indices. Its y values should be -1 and -1 plus Block.bottomBlock regardless of the y argument. After setDownColor, only the packed colour values should change.